When a user taps email support on the More screen and no email app is installed, the "No found email" message goes through an unclearly named toast helper. The app's toast calls should use one clear, standard short-toast call so the behaviour is readable and consistent.

Right now the listener builds a chooser intent, and if startActivity throws ActivityNotFoundException it calls s0_2.b("No found email"), guarded by a TextUtils.isEmpty check on that same literal, so the guard always passes. The name s0_2 is unclear, and call sites elsewhere pick either its a or b method with no visible reason, so nobody can tell what duration or style a given message gets. The blankj utilcode package already offers ToastUtils.showShort, a named and documented call, so I switch to that rather than renaming or wrapping s0_2.

I keep the chooser text, the catch and the redundant guard as they are, so only the toast call and its import change. Every other caller of s0_2 (register, earnings, notifications, account, payouts, line switch and more) has to move to ToastUtils.showShort at the same time. Whether s0_2 can then be deleted still needs a look. A test should check that with no email handler, a short toast reading "No found email" appears and nothing crashes.